Every vehicle status fetch stores the whole recall list twice, once under "current" and once under "history", so both views show the same recalls. Open recalls should be stored under "current" and closed ones under "history", so each view lists only the recalls that belong there.

Right now saveVehicleStatus passes response.getCommand().getRecalls() to saveRecalls twice, first tagged "current" and then "history". The comment even notes that every fetch writes both copies. The fix is to use the command's separate open and closed lists, getCurrent() for "current" and getHistory() for "history". I still need to confirm that the command type exposes both accessors and that each returns the list type saveRecalls expects. I'll keep the two saves unconditional. An empty list should probably still overwrite its group, and I need to check how saveRecalls treats one.

The SecureRequest base now drives requests differently. Its own parseResponse sets a parsed flag and delegates to an abstract readResponse, and its connection setup calls an abstract configure. onResponse calls handleResponse only when parsed is true. So this class has to rename its overrides to configure and readResponse, the same as the other SecureRequest subclasses. If it kept overriding parseResponse, it would skip the flag, and the handleResponse path, which probably leads to saveVehicleStatus, would never run. A test should feed a status with one open and one closed recall and check that each tag holds only its own recall.